The presenter behind the chat send bar refers to its hosting fragment as `view`. Inside a presenter that name is easy to confuse with an Android `View`, and it reads worse now that the same send-bar fragment is also used inside other screens, such as a private-chat dialog. The shared presenter base is moving to calling this reference `fragment`, so the send-bar presenter and its message handler need to follow. Nothing the user sees should change: the same toasts, the same input clearing, and the same message sending for public, private and fly-screen chat.

Today `MsgSendPresenter` reaches its `MsgSendFragment` through the inherited `view` reference everywhere. `sendCurrentText` uses it for the "sending too fast" toast, to read the input text and to get the chat type. `sendFlyMessage` and `sendChatMessage` use it for every validation toast: empty text, the 50-character fly limit, server not connected, public chat closed, private chat level, muted by an admin, and the per-level length limit. It also supplies the chat uid and chat type passed to `ChatManager.sendMessage`. `onServerCallback` clears the input through it when the fly-screen call returns. `MsgSendHandler` goes one step further and reads `presenter.view` directly, both to clear the input on success and to show the failure toast.

The problem is the name, not the behaviour. In a presenter whose generic parameter is a Fragment, `view.getActivity()` and `view.getInputEditText()` make a reader stop and check whether `view` is an Android `View`. The base class is probably renaming the field to `fragment`. If so, this subclass no longer compiles until every use is switched. I am doing a straight rename in this file: `fragment.getActivity()`, `fragment.getInputEditText()`, `fragment.getChatType()` and `fragment.getChatUid()` take the place of the old calls, one for one.

I could keep a local alias named `view`, or add a private helper here. Both would just hide the mismatch and leave two names for one thing. Inside the subclass, direct access to the inherited field is what the code already does, so I keep that pattern. For `MsgSendHandler`, which is a separate class, reaching through a bare field was fragile. Going through the presenter's accessor keeps the handler working if the field's visibility changes. This probably relies on the base class offering a `getFragment()` getter, which I need to confirm exists.

The edge cases are about keeping behaviour the same. Every toast text and limit must stay the same: the fly limit stays 50 counted characters, and the chat length check still rejects when `countPlainLength(msg) >= level`. The ordering of checks must stay the same, including the length check running before the empty-text check in `sendChatMessage`. The `sending` flag still gets set just before `sendMessage` and is reset only in `ChatSendCallback.onResponse`, and the chat type is still sent as its decimal string. Since the send fragment is now also created inside `PrivateChatDialogFragment` with `TYPE_PRIVATE` and a `chat_uid`, the uid and type must come from that hosting fragment's arguments, as they do today through its getters.

Beyond this file, `MsgSendHandler` has to switch to the accessor in both of its branches. Any other presenter extending `BasePresenter2` that still says `view` needs a look, because the rename in the base would break it too. I should also search for other outside code reading `presenter.view`.

A test should pin down that behaviour is unchanged. With a fake fragment it should check the following: an empty fly message shows "发送不能为空" and sends nothing; a fly message over 50 counted characters is rejected; a private message below `SECRET_CHAT_LEVEL_LIMIT` shows the level toast; and a valid private message calls `sendMessage` with the fragment's chat uid and "2"-style type text. A fly-screen server callback should clear the input. For the handler, a `what` of 1 should clear the input and dispatch `room_chat_send_msg_ok`, and a `what` of 2 should toast a String `obj` when one is present.